When a comment is saved on a device card with trailing whitespace, such as the space a keyboard adds, the stored comment is trimmed but the card still shows the untrimmed text. The card should show the comment exactly as it was stored, so the display matches the saved data.

After a successful `saveComment`, `DirectoryViewModel` updates the matching entry in `_entries` in place instead of reloading. It copies in the raw `comment` argument. The test already expects the database to hold "Hodnik", so the repository probably trims before writing, and that is where the card and the data drift apart. The smallest fix is to apply `comment.trim()` to the in-place copy so it mirrors the stored value. A reload would also give the right text, but it would throw away the deliberate in-place update. The code is still compared exactly as passed, and nothing changes there.

In the test, I type "Hodnik " with a trailing space so the gap is actually exercised. I keep the wait until the stored value equals "Hodnik". Then I wait for the text "Hodnik" to appear rather than asserting right away, because the state update lands asynchronously after the save.